In the iOS-style alarm list, the row labels (math, important, random mode, remaining time and sound) do not shrink to fit their space, so long text or translations can overflow or be cut off on narrow screens. They should scale their text size down to fit instead. The "remaining" line should also format its minutes the way the rest of the app now does, through the shared commons time formatting, so durations look the same everywhere. This is part of moving the app off its older internal helpers.

Today onBindViewHolder looks up five TextViews by their ResourceIds (do_math, mode_impotant, mode_do_random, tv_remaining, sound_alarm) and passes each to ViewUtilsKt.disable. From its name alone it is unclear what that helper does to the views, but it is not the text-fitting behaviour I want. Further down, once the first day that will ring is found, the remaining label is set to the localized "remaining" string, a space, and AppUtils.getFormattedDuration(context, totalMins), and the loop breaks there.

I plan to call AutofitHelper.create on each of the five labels so their text scales down to fit. That matches the other screens being moved over: the settings screen already uses the same helper on tv_buy. For the duration I switch to ContextTimeKt.formatMinutesToTimeString(context, totalMins) from the commons library, which replaces an app-specific formatter with one shared by other screens. The text is still built as the "remaining" string, a space and the duration, and the null check on remainingView stays. The two old imports go and the two new ones come in. I need to check that the new formatter takes the same minutes type as totalMins.

One edge case needs a look. The comment says every optional view is null-checked, yet the five calls pass findViewById results straight through. I should confirm how AutofitHelper.create behaves with a null view before relying on layouts that lack one of these labels. A test should bind a row with an upcoming alarm and check that the remaining text is the "remaining" string, a space and the formatted minutes, taken from the first ringing day. It should also confirm that binding still works on a layout missing an optional label.